The validator tests repeat the same scaffolding in every class. Each one spells out the "mandatory field" message for every empty field one by one, keeps its own private way of turning a record's field values into a string for comparison (with its own separators and placeholders), and has no short way to read a column of rows back from the database after a validator runs. The shared test base should offer this once, so each test states only what it checks. The goal is shorter assertions and a single, consistent format across the patient, order and master-data validator tests.

Right now the abstract base gives tests a fresh schema, a `sql` runner that executes statements inside one try-with-resources `Statement`, `run()`, `root()` and `msg()`. Everything else is local to each subclass. DefaultschPatientValidatorTest has a private `values` that joins `getCurrentValue(colid, "-")` with `|`. SchedulingMasterDataValidatorTest has a `days` helper that joins seven fields with spaces and trims the result. Each assertion on mandatory-field errors or warnings builds `List.of(msg("VALIDATOR_MANDATORY", ...))` by hand. So the same idea is written down several times, with small differences between copies.

I'm moving three helpers into the base. A static `values(rec, colids...)` appends each current value followed by `|`, so the master-data `days` becomes a single call and its expected strings become things like "0800|" repeated seven times. I'm passing null as the default, not "-", so a missing value shows up as "null" in the text. Expectations that relied on the dash will need a look. `mandatory(labels...)` returns the list of `VALIDATOR_MANDATORY` messages in the order given, which has to match the order the validator reports them. `column(query)` collects the first column of each row as strings, so tests can check what was written to the database. I'm also shortening `sql` so it creates a statement per statement it executes. It and `column` then stop closing their statements and result set explicitly. That needs a look if the connection from `IMEnv.getDB()` lives across many tests.

Once these exist, the subclasses drop their private copies and switch to the shared helpers. That covers the patient test's `values`, the manual mandatory lists in the order, patient and master-data tests, and `days`. Since every format changes at once, the useful checks are that the multi-field mandatory lists keep the validator's order, for example "0DNA", "0DFA", "0DTY", and that the pipe-joined strings end with a trailing `|`.